When several inbound put-away tasks request a location at once, the shared location cache in the inbound allocation service can be read and rebuilt concurrently. This can hand the same location to two tasks or leave the cache half-built or cleared mid-use. Concurrent allocation requests should see a consistent cache and get correct, non-conflicting locations.

The service keeps mutable instance state, namely whareaLocationList and allocateLocation, which clearCache empties and resets. allocateNewLocation reads from that cache and sorts it by remaining container count. getLocations builds the cache for a warehouse area when it is missing, and it raises errmsg03 without caching anything when no stock row exists for the container. Because the service is probably a shared singleton bean, two requests can interleave. One thread can clear or refill the list while another is choosing from it, so two tasks may get the same location or read a partly filled list.

The narrowest fix is to make clearCache, allocateNewLocation and getLocations synchronized on the instance. They then serialize against each other and the check, rebuild and pick sequence runs as a single step. A finer-grained lock or a concurrent collection would still leave that compound sequence unprotected. Synchronized methods are reentrant, so allocateNewLocation calling getLocations does not deadlock. The cost is lower throughput. A test should run parallel allocations and assert that no location is handed out twice.